In the mushaf preview screen, tapping the download-all action registers a fresh listener for the download-started broadcast every time it is tapped, and that listener is never removed. Repeated taps stack up duplicate listeners, and they outlive the screen, keeping it in memory after it closes. The screen should listen at most once, and stop listening when it is destroyed.

Right now the download-all branch of the click handling builds the list of ids, calls setResult(112), and then registers a new FinishReceiver(this) with LocalBroadcastManager for "com.gardenix.android.almasahef.ACTION_DOWNLOAD_STARTED". It does this on every tap. Nothing ever unregisters it. So each tap adds another receiver holding a reference to the activity. LocalBroadcastManager is a process-wide singleton, so those receivers leak the activity after it is finished, and one broadcast reaches every copy. The comment says the registration has to happen before the wifi dialog is shown, so that ordering must stay.

I keep the receiver in a field and register only when that field is still null. This keeps the early registration point and makes it idempotent. In onDestroy I unregister it when it is non-null. I prefer onDestroy over onPause or onStop because the broadcast may arrive while the wifi dialog or download flow has the activity in the background. I do not reset the field after unregistering, because the activity is going away anyway. I should still check whether FinishReceiver itself finishes the activity or does other work that assumes one delivery per tap. A test should tap download-all twice and assert that one broadcast triggers FinishReceiver once, and that after destroy a broadcast no longer reaches it.